In the POI circle search screen, tapping the search button with a non-integer in the page number, page count, language, inRadis or seq field crashes the app. Blank or mistyped text in any of these fields is enough. The fields are free text, so this is easy to hit while testing parameters. The wanted behaviour is that a bad value in any of those fields makes the click do nothing, with no crash and no search sent. Correctly filled fields should search as they do today.

In the search click handler, PoiCircleSearch builds a_oParam3 from the edit fields. Page number and page count come from strParam5 and strParam6, and language from mLanguage. Later, inRadis and seq come from mEditInRadis and mEditSeq. Each one goes through Integer.valueOf with nothing around it. The comments already say these fields must hold integer text. Any other text, an empty string included, throws a NumberFormatException out of the listener and takes the activity down. Nothing is sent, because mSearch.poiSearchInCircle runs only after all of these parses.

I want a bad value to end the click quietly, before poiSearchInCircle is called. I'll put each group of parses in a try block and return from the handler on NumberFormatException. That keeps the two groups where they are now, so the setters between them (search type, category) run in the same order. Checking each string up front with a regex would duplicate Integer.valueOf's own rules. Catching the exception keeps one source of truth. I catch only NumberFormatException so that other failures still surface. Returning early means mCurID keeps its old value and the parameter panel stays visible, which seems right after an aborted search. The comments should change to describe the new behaviour.

Tests should enter an empty string, a non-numeric string and a value past int range into each of the five fields. Each should produce no crash and no poiSearchInCircle call. Valid integers should still issue the search.